Several view-binding classes across the user, family, game and home modules refer to their resource IDs and layouts through names written as `R$id` and `R$layout`, imported as if they were top-level classes. That form is unclear and does not match how Java source normally reaches the nested `id` and `layout` classes of a module's generated `R`. These bindings probably fail to compile or resolve against the real resources. The bindings should use the standard resource references so they build and bind views exactly as before.

The new-user gift bag queue entrance binding in the user module has two jobs. Its inflate path inflates `user_newuser_giftbag_queue_entrance` straight into the given parent. Its `bind` walks fifteen child lookups in a fixed order: eight guidelines, six `GradientTextView` digits, then the `v_bg` image. Each lookup first stores its ID in the local `i`, so when a view comes back null the message below can name the first one missing. All of those IDs are read from `R$id`, and the layout from `R$layout`. Both are imported from `com.talmero.pcgo.user` as if they were standalone classes.

That import form is the problem. In Java source, a nested class of the generated `R` is written `R.id` or `R.layout`. A `$` in the name only shows up in binary class names. Writing `R$id` makes the compiler look for a top-level class with that literal name. This works only by accident, if at all, and probably breaks against the `R` that the resource build produces. I want these references in the ordinary form, so the file depends on nothing except the module's real `R`.

The fix is to import `com.talmero.pcgo.user.R` once, then write `R.id.gl_bottom`, `R.layout.user_newuser_giftbag_queue_entrance`, and so on. I considered importing the nested classes directly and writing `id.gl_bottom`. The sibling `GiftBagGameEntranceBinding` already keeps its lookup ID in a local named `id`, so a bare `id` would read ambiguously next to it. A bare `layout` would also be vague. Fully qualified names at every use would bury the lookup chain in noise. One `R` import is the usual convention for binding classes and the shortest form to read.

The behaviour must not move. The inflate call keeps its two-argument form, so the views are still attached to the parent and `bind(viewGroup)` can still find them. The nesting order of the fifteen lookups stays the same. So does the rule that `i` holds the ID of the last lookup tried, which means a layout missing several views still reports the first one in that order. The casts to `Guideline`, `GradientTextView` and `ImageView` stay as they are. Only the way each ID is spelled changes, and it should resolve to the same resource. I still need to check that the user module's `R` really declares every one of these IDs and the layout under these names.

The same pattern appears in other bindings, so they change together, and each one must import its own module's `R`:
- `GiftBagGameEntranceBinding` in the user module.
- `FamilyConditionTextBinding` from `com.talmero.pcgo.family`.
- `OpenVipBinding` from `com.talmero.pcgo.game`.
- `HomeVideoTitleViewBinding` from `com.talmero.pcgo.home`.

Importing the wrong module's `R` could compile if the names overlap, but it would point at the wrong resources. I will search the project for any other remaining `R$` imports so none are left half converted.

First, the affected modules must compile. Beyond that, I want a test that inflates this binding into a parent and checks that `getRoot` is that parent and all fifteen fields are non-null. A second test should bind a layout missing one view, for example a digit view, and check that the failure names that view's ID and not the next one checked. That pins down that the order of lookups and the meaning of `i` survived the rename.